Several wallet calls have names that say something different from what they do. The method that cancels a manual recharge is called queryChannelDetail. The one that sends the pay-password code is called queryConfig. Refunding a transfer goes through queryTransferByOrder, and deleting a withdraw account goes through bindTxPassword. Some parameter names are also misleading: bankNo is sent as bank_name, and the old and new password arguments have unclear names. Anyone reading a screen's code is led astray. Each call and its arguments should be named for what it does, and requests and behaviour should stay exactly as they are.

In WalletModel, and in the WalletApi interface behind it, several methods are named for actions they do not perform. queryChannelDetail posts to the manual-recharge cancel path. queryRedPacketList posts to the online-recharge cancel path. queryConfig posts to the pay-password code path. queryTransferByOrder posts to the transfer refund path. addWithdrawAccount is really a PUT on an existing account id, and bindTxPassword is a DELETE on that id. To make up for this, the interface carries doc comments and a class-level note that the path follows the screen's action and not the name. The callers in RechargeDetailActivity, TxPasswordActivity, TransferDetailActivity and WithdrawAccountEditActivity therefore read as if they query, bind or add things when they cancel, send, refund, update or delete them.

The fix is to rename each method after its path. I will use cancelManualRecharge, cancelRecharge, sendPayPasswordCode, refundTransfer, updateWithdrawAccount and deleteWithdrawAccount. The model's old addWithdrawChannel posts to the plain withdraw-accounts collection, so it becomes addWithdrawAccount; that name is free once the PUT has moved to updateWithdrawAccount. With the names fixed, the class-level note in WalletApi about mismatched names can go. I could instead leave the names and add more comments, as the code does now, but comments drift and the callers would still read wrong. A rename touches only the Java identifiers and not the wire contract, so it is the cheaper fix.

The parameters need the same care. In both withdraw-account methods the arguments named bankNo and bankName are sent as bank_name and bank_full_name. Renaming them to bankName and bankFullName makes each argument match its key. The editing activity passes bank then branch in that position, so the values sent do not change. In changePassword, novo becomes newPassword. The id on the update and delete calls is really the account id in the path, not a third-party callback uuid, so it becomes accountId. I also need to fix the comment there: it wrongly calls that id the caller's id, when it is a path id and not an idempotency key like the ones on transfer and withdraw. Comments that point at other methods by name must change with them, namely the one in confirmTransfer and the one in sendPayPasswordCode.

Callers follow the renames one for one. BindTxPasswordCallback becomes DeleteAccountCallback, with its comment and constructor updated. That callback casts the result to JSONObject and then never uses the value. Since deleteWithdrawAccount hands back the raw, unadapted result, I will drop that cast and its import. Probably nothing else depends on it, but the whole project needs a search for any other uses of the old names. The TxPasswordActivity comment that talks about a "config request" also needs fixing.

Edge cases: the argument order stays the same in every method, so positional callers keep sending the same values. HTTP verbs, paths, body keys and idempotency headers are untouched. refundTransfer still generates a fresh UUID on each call, as it does now. In TransferDetailActivity the private method that calls the refund is named confirmTransfer, which clashes with the model's own confirmTransfer. That probably deserves a look too, but the screen's method name is a separate matter from this change.

A test should pin down the wire behaviour of each renamed model method. cancelManualRecharge and cancelRecharge should post an empty body to their order paths. updateWithdrawAccount should put the account id in the path and send bankName as bank_name and bankFullName as bank_full_name. deleteWithdrawAccount should issue a DELETE with tx_password in the body. refundTransfer should send order_no with a new idempotency key on each call. A test on DeleteAccountCallback should confirm that success shows the deleted message and finishes the screen.